Screens, services and receivers have no shared way to get their dependencies today. The application class never sets up an object graph, so any Activity, Fragment, Service or Receiver that asks to be injected through AndroidInjection or AndroidSupportInjection has nowhere to get its members from. The application needs to be the root of dependency injection. Each component should then receive its repositories, API clients, preferences and ViewModel factory from one shared graph that lives as long as the process, and stop building them by hand.

Right now QuaberenApplication only extends Application. In onCreate it calls super, then runs a periodic clean when more than SEVEN_DAYS have passed since the last recorded clean time. It also keeps a synchronized map of analytics Trackers. Nothing in it links to Dagger. AndroidInjection and AndroidSupportInjection find their injector by walking up to an object that implements HasAndroidInjector, and for Activities that ends at the Application. So until the application implements that interface, injection calls from base classes such as InjectingFragment or FPFragment have no root to reach. That probably shows up as a runtime failure at the first inject call, not as a compile error.

I'll make the application implement HasAndroidInjector. It will keep a DispatchingAndroidInjector<Object> field and return it from androidInjector(). I fill that field by building the graph with AppComponent.create(this) and asking it for the injector. I do that in onCreate directly after super.onCreate() and before the periodic clean, so the injector exists before anything can ask for it. Another option is to field-inject the application itself through an @Inject member. Taking the injector straight from the component is simpler and keeps the application out of its own graph. The map of Trackers stays as it is.

One edge case: androidInjector() would return null if something called it before onCreate. Content providers start before Application.onCreate, so any provider that tries to inject probably still needs a look. AppComponent also has to expose androidInjector() and a static create(Application), and every injected class has to be registered in bindAndroidInjectors. A test should check that the application returns a non-null injector after onCreate, and that a registered fragment gets its mViewModelFactory and androidInjector fields set when it attaches.